The entry load-state class is called cd2. The name says nothing, and it shows up in view models, card contents and tests. Readers cannot tell what it holds, so code that handles loading, error and cached data is hard to follow. It should get a descriptive name at every use.

Right now BulletinsViewModel keeps its first-page state as a MutableStateFlow of cd2. It starts as cd2(null, true, null, null, 0) and is replaced on every emission from dataService.cachedRequest with the state's data, loading, error and updatedAt. cd2 extends SectionStatus and exposes data as a and loading as b. The name hides that, so I am renaming the class to EntryLoadState. It is the same class with the same constructor and fields, so behaviour does not change and only the name improves.

The rename has to reach every reference, or the build breaks. That covers StudentViewModel, the Java composables that cast state.getValue() (EquipmentCardContent, BulletinListItems, ItemCardContent) and StudentViewModelTest. I am also giving s70, tr and b80 clearer names. Other references in files I have not opened still need a check. The existing test should keep passing with only its casts updated.